The dispatcher's signatures use the generic names Queue, Task, Signal and Interrupt, which are easy to confuse with same-named types elsewhere and unclear at call sites. The dispatch API should use dispatch-specific type names throughout, so callers and readers can tell at a glance which queue, task, signal and interrupt are meant. Dispatch behaviour must stay exactly the same.

Dispatcher currently takes a Queue, a Task and a Signal, and throws Interrupt. The logic is small. When FlowState.current() is null and the signal is already done, dispatch returns early. Otherwise it awaits the signal with a callback that submits the task to the queue, then throws Interrupt.SIGNAL through rethrow. The problem is only naming: those short generic type names collide in meaning with other concepts, so I am switching every use here to the DispatchQueue, DispatchTask, DispatchSignal and DispatchInterrupt names. That covers the helper signatures, the local current, and the SIGNAL constant reference. I will not add aliases or wrapper types, because that would leave two names for one thing.

The control flow must not change, including the done check that applies only when FlowState.current() is null. The javadoc still says "@throws Interrupt", so it probably needs updating as well. The type declarations themselves and every caller live in other files and have to be renamed together, or the build breaks. A test should confirm that an already-done signal with no flow state returns without throwing, and that every other path still throws the SIGNAL interrupt after the task is submitted.